The match Excel list never stops offering "load more" correctly. Load-more availability is judged by comparing the current page to the total record count, not to the number of pages. It should stay enabled only while later pages actually exist, so users aren't sent to fetch empty pages.

In the success path of the list request, the presenter allows load more when `pageBean.getCurrPage() != pageBean.getTotalCount()` and the page size is at least 50. The trouble is that `getTotalCount()` is a record count while `getCurrPage()` is a page index, so the inequality holds almost always. The fix is to compare against `getTotalPage()` with a strict less-than, meaning load more stays on only while pages remain after the current one. I'm keeping `!=` out because `<` also covers a current page that has somehow moved past the total. The page-size check and the rule that `enableLoadMore` fires only when the current page is 0 stay as they are.

I also need to correct the `onFinish` comment. It claims `onFinish` runs afterward and can override empty or error states. Per the new comment, BaseObserver calls it before onSuc and onError, so those states stay. I should still verify that ordering in BaseObserver. A test should cover the boundary where current page equals total pages and check that load more is not enabled there.